The meeting publishing screen has fallen out of step with the shared base class for content-publishing fragments and with the member-picker helper. Both have had their hooks and helpers reworked, so this screen no longer fits them. It needs to line up with the current contracts and keep behaving as it does today. Drafts must still be saved and restored, including the title, members, address and times. Outgoing messages must still carry the sender info, the common fields and the scan-sign flag. The member picker must still open with the "meeting member" title.

Today PublishMeetingFragment overrides hooks on BaseContentFragment under names the base class no longer uses. It turns drafts on with a boolean supportsDraft(). It calls applyCommonFields while building the message and initContentViews to set up the content area. It restores a saved message through submitMessage. The other publishing fragments (EditApproveContractFragment, PublishProjectFragment, PublishLendGoodsFragment) are being moved to the new names in the same sweep. Any override left on an old name either stops compiling or quietly stops being called, so the meeting screen has to follow.

Most of this is a one-to-one rename. applyCommonFields becomes fillMessageInfo, and it stays between Utility.fillSenderInfo and the scan-sign step, so the ordering described in the existing comment holds. initContentViews becomes addSignatureItem with the same container and argument. submitMessage becomes restoreMessage, which also matches what the method really does: it fills the form back in from a stored Message. GroupMembers.setTitle becomes putTitle, matching putSelectType and putSelectAll beside it. The one change that is not a plain rename is the draft switch. It is now an int getDraftMode() in place of a boolean. I will return 2, but I still need to check in the base class that 2 is the mode that keeps today's draft behaviour for this screen rather than some other variant.

The restore path also builds an AddressRoomResp.Room from the first ContentQueries.RecipientRecord. The record's getAddressId probably no longer yields the type that Room.setId expects, most likely a string going into a long. So I will pass it through NumberParser.parseLong rather than casting or calling Long.parseLong directly. A draft with a missing or malformed address id should not crash the restore. I still need to check what NumberParser returns in that case, and whether a default such as 0 is acceptable for a room id later on.

Tests should cover three things. First, building a message still applies the sender info and then the common fields, and the scan-sign value is set only when scanSign is true. Second, restoring a saved meeting draft fills the title, the address name and a numeric address id, and parses the start time. Third, the member picker intent carries the meeting_member title. A restore case with an empty or non-numeric address id would pin down the parsing edge.